The package management screen doesn't build against the real libraries. It refers to a pager adapter class, `l_2`, that doesn't exist in androidx.fragment, and it overrides methods named `v` and `e`. It also imports its view-injection and message-tag annotations from `inject` and `message` packages that aren't where those annotations live, and it calls `DensityUtils.dp2px`. The screen should compile and behave as it does today: one fragment page, and a right button with an icon and padding.

Right now `setupViewPager` sets an anonymous `l_2` on `mViewPager`. It overrides `v(int)` to return the holder fragment for position 0 and `e()` to return 1. These names don't line up with any androidx API. The anonymous class is really a `FragmentStatePagerAdapter`, so those two methods are meant to be `getItem` and `getCount`. Until they carry the real names, the adapter is never wired to the framework, and the page can't be built. The `inject.*` and `message.MessageTag` imports have the same problem. `ContentView`, `OnClick`, `ViewInject` and `MessageTag` all belong in the `annotation` package, and the density helper's method is probably `dpToPx`.

I'll rename in place and leave the logic alone. The constructor stays on `getSupportFragmentManager()`, position 0 still builds the bundle with an empty "cityId", and the count stays at 1, so no other position is ever requested. I won't restructure the adapter into a named class. The sibling activities use the same anonymous pattern and get the same renames, so keeping this one consistent with them is better. The now-unused `cityId_` parameter stays untouched.

Other activities, such as ExclusivePackage, TransportIndex, ManagementTransporter and OrderManager, need the same import and method fixes, and those are being done alongside this one. It's still worth searching for any leftover `l_2` or `inject.` references elsewhere. To check the result, the project should compile, and opening the screen should show a single page whose fragment receives an empty cityId. The right button's drawable padding should still come out to 5dp.